The carrier sub-type registration screen no longer matches the helper and fragment APIs that the rest of the registration flow now uses. Its toast call and its fragment setters need to line up with the current API so that the registration module builds and behaves the same as before.

In RegisterCarrierTypeSubActivity the continue step builds a RegisterLegalAgentAuditFragment and sets its carrier type and sub type through explicit setCarrierType and setSubType calls. The sibling registration fragments are moving to plain Kotlin properties, such as frag.carrierType and fragment.params, so this fragment probably exposes carrierType and subType as properties too. showMessages also calls AppInfo.a(msg), whose name is unclear. The neighbouring code now uses AppInfo.showToastWithContext and AppManager.getInstance().showToast, so I switch to showToast(msg).

I only change how the values get passed. The mCarrierType!! and mSelectedSubType!! assertions stay as they are, so starting the screen without a carrier type in the launch intent still throws, as the comment there says. I still need to check that the fragment's properties accept non-null values and that showToast takes a nullable String. A test should check that the audit fragment gets both values and that showMessages still shows the message.